Several route composables copy a parameter into a local alias, for example `navControllerCompose = controller`, and then use only the alias. This adds indirection and makes the `remember` keys harder to read. The Strava connect route should use `controller` directly, with no change in behavior.

In ThirdPartyConnectStravaRoute, `navControllerCompose` is just `controller` under another name. The `onBack` lambda is remembered with `navControllerCompose` and `onToggleNavBar` as keys. It calls `popBackStack()` on the alias and then shows the nav bars. Because the alias is the same reference, keying on `controller` gives the same recomposition behavior. The existing comment says the keys match both captured values, and that stays true once the lambda captures `controller` itself. So I drop the alias and reference the parameter in both the key and the body. I keep `remember`, the pop-then-show order and the fixed `ThirdPartyService.STRAVA`.

The same alias pattern appears in the Manage Devices and Garmin routes and in `RoutineTypeToggleContent`, so I clean those up together for consistency. No behavior changes. If there is a test, it should check that back pops once and then emits `ShowNavBars`.